The in-app web browser dialog built on DialogFragment is full of bare numbers. The status codes it reports to native code are plain integers 1 to 6. The API-level checks compare against a raw 19. The decor view's system UI call is passed a view-visibility constant where a system UI flag belongs. Readers have to guess what each value means, and the codes can drift from what the native handler expects. The dialog should say what it means in named terms, and its runtime behaviour and the values sent to native code must stay exactly as they are.

Right now WebBrowserFgDialog calls JNIInterface.callWebBrowserStatusHandler with literal integers: 1 in onPageFinished, 2 in onReceivedError, 3 after goBack, 4 after goForward, 5 in onDismiss and 6 after reload. The native side decodes those numbers, so they are a contract. Nothing in this file says so. The two places that choose between webView.loadUrl and the runOnUiThread path compare Build.VERSION.SDK_INT against a bare 19. The decor view gets setSystemUiVisibility(View.INVISIBLE).

That last call is the oddest. View.INVISIBLE is a visibility value meant for setVisibility, not a system UI flag. It only works because its value, 4, is the same as View.SYSTEM_UI_FLAG_FULLSCREEN. What the code means is fullscreen, so I pass SYSTEM_UI_FLAG_FULLSCREEN. The bits the window receives are identical, so nothing visible changes. The call now says what it does, and a later reader won't "fix" it to something else.

For the status codes, I want named constants on JNIInterface, next to callWebBrowserStatusHandler, rather than private constants in this dialog. The other dialog class, WebBrowserDialog, sends the same codes, and it should use the same names. Keeping them on the JNI bridge puts the names beside the native contract they describe. If JNIInterface doesn't already have them, I add kWebBrowser_SuccessLoad = 1, kWebBrowser_FailLoad = 2, kWebBrowser_DidGoBack = 3, kWebBrowser_DidGoForward = 4, kWebBrowser_Closed = 5 and kWebBrowser_Reloaded = 6. They must be static final ints with exactly those values, or the native handler will misread the events. An enum is tempting, but it would need an extra conversion at the JNI boundary for no real gain. The SDK checks become Build.VERSION_CODES.KITKAT, which is 19, so the branch behaviour is unchanged.

I'm also doing the same cleanup elsewhere so the codebase reads consistently. WebBrowserDialog gets the same status names and KITKAT checks, and its image-chooser request code 240708 is replaced by a name on NativeActivity. The notification code uses Build.VERSION_CODES.S and O instead of 31 and 26. The local-notification request code is routed through NotificationService.REQ_CODE. That includes LocalNotificationReceiver, the push.reqcode check in NativeActivity, and the comments that used to mention 100. In the push listener there is also a redundant String cast to remove. I should check that REQ_CODE's value matches the 100 that the receiver and NativeActivity compare against. Otherwise a local-notification tap would no longer be recognised. The push listener's own REQ_CODE of 2000 must stay different from it.

The behaviour has to match the current code on every branch. onDismiss must still report the close status before super.onDismiss and before closedWebDilaog. goBack and goForward must still report only when canGoBack or canGoForward is true. Reload must still report unconditionally. None of the surrounding logic moves; only the arguments change.

A test should pin the numeric contract. Each kWebBrowser_ constant should equal its old literal, 1 through 6, and NotificationService.REQ_CODE should equal the value the receiver and NativeActivity expect. A quick manual pass should confirm that the dialog still opens fullscreen, and that back, forward, reload, load success, load failure and dismissal each still reach the native handler with the same codes. The JS injection should also behave the same on devices on either side of KitKat.